The picture player's device data handler identifies the WebDAV delete-file task by the bare number 2114, both when sending it and when matching success and failure callbacks. Other players do the same with 2101 and 2111. These magic numbers are hard to read and easy to mistype, and they can drift from the command IDs the JNI layer defines. The handler should refer to the delete-file task by the shared named command ID already used for JNI commands. Behaviour must not change: same task, same callbacks, same empty failure message.

Today the handler sends its delete request through DeviceCommunicateJniLibInstance.sendTaskSendcommand with the literal 2114. The same literal is checked against getTaskTypeID() in recallHandleSuccess and in recallHandleError. A comment ("2114: 删除文件任务") is the only thing saying what the number means. If one of the three uses were mistyped, the callback would simply be skipped. A failed delete would then never reach deleteFileFailed, and nothing would flag it.

I'll import com.wd.jniwlanconst.CommandSendID and use COMMAND_SEND_WEBDAV_DELETE_FILE in all three places. I could add a private constant in this class, but that would be yet another copy of the ID. The JNI constants class is the single source the other handlers are moving to as well, with COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101 and COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE for 2111. The odd spellings in those names are how the constants are named, so I use them as they are. The second argument, 1, and the DeleteFile payload stay as they are. The failure path still passes an empty string.

The key assumption is that COMMAND_SEND_WEBDAV_DELETE_FILE really equals 2114. I still need to check that in CommandSendID before relying on it. If it differs, the native side would receive a different task type. A test should send a delete and check two things: that the task type recorded on the TaskSend equals 2114, and that a simulated success or failure for that type reaches the matching IPicturePlayerDeleteFileFinished method. A nearby comment that still refers to "task 2114" can stay as a hint to the value.